The GameMidlet tests each copy the same steps. Several of them walk from the lobby through the room list and the room to the first table, each with its own private atTable check. Login, reading the OK dialog and opening lobby tiles live in GmSocialPeer, while GmLobbyTest and GmTableActionsTest keep their own copies. The peer class mixes network-peer duties with UI driving. I want one shared set of user-style steps and a single peer type that every test uses, so a change to the navigation or to the login flow is made in one place.

Today GmSocialInviteTest logs in with GmSocialPeer.login. It then presses the right soft key and fire, waits for RoomListScreen, fires, waits for RoomScreen, fires again, and waits on a private atTable. That check requires a GameScreen, no modal and an inactive loadingScreen. GmTableActionsTest repeats the same sequence and the same atTable, and it calls GmLobbyTest.login and GmLobbyTest.okText. The peers are split across two types, GmSocialPeer and GmBot, with expect and await returning a stream directly.

I'm moving the driving helpers (okText, okShows, login, openTile, choose, menu labels, friend names, atTable, enterFirstTable) into one final GmSteps class. The peer moves into a Peer class whose await returns a message object, with the stream read through in(). In the invite test that means static imports switch to GmSteps, the navigation block becomes GmSteps.enterFirstTable(), and test2.expect(87) becomes test2.await(87).in(). I don't make the peer class own the UI helpers, because mixing socket and key driving is exactly what made the reuse awkward.

The GmSteps login throws AssertionError, so a test can't continue past a missing login screen or lobby. Its failure message includes okText() so a server refusal is visible. enterFirstTable has to keep the three waits with their 10000 ms timeouts and the strict atTable condition; otherwise later key presses could land on the wait dialog. The existing test assertions stay as they are. They pin the "Đã mời test2." notice and the content of message 87. Other tests that used GmBot or GmLobbyTest helpers, and the old GmSocialPeer, still need updating.